The live-room job tests that pay from a user's balance each repeat the same server steps: request an SMS code, set the pay password, encrypt the password, and call the balance payment endpoint. The sell-goods test and the red-packet test each carry their own copy of this sequence. That means the test bodies are cluttered with wallet plumbing that has nothing to do with what they check. It also means any change to how a balance payment is made must be edited in several places. I want a single shared way to say "this user pays this order from his balance."

Right now LiveSellGoodsJobTest logs the buyer in and adds an address. It then calls user/wallet/sendSmsCode and posts user/wallet/payPassword with the code from StandIn.smsCode(BUYER). After generating the order, it encrypts "123456" with RsaUtil.encryptByPublicKey and posts pay/balanceUnifiedOrder. LiveRedPacketJobTest does the same for the seller and the red packet. The sequence is identical apart from the phone, the token and the order id, so it belongs in LiveJobSupport, next to serverLogin and http.

I'm adding payFromBalance(phone, token, orderId) to LiveJobSupport. It takes the phone because the SMS code is looked up per phone, while every call is authorised with the token. It uses StandIn.url() itself, so callers don't pass the base URL. In the sell-goods test, the pay-password setup now happens after the order is generated rather than before. The server probably doesn't care, since generateOrder doesn't need a password, but it's worth checking that generateOrder doesn't refuse a buyer with no pay password. Once both tests call the helper, their RsaUtil imports go unused and should be dropped. LiveJobSupport gains that import instead. The sell-goods test still uses base for the address and order calls, so that variable stays.

No behaviour under test should shift. The sell-goods test must still see "藏友小张 购买成功!" and the payment toast after paying. The red-packet test must still find gifImage once the seller has paid. Other tests that may repeat the same sequence still need a look so they can use the helper too.